The "Variable" branch of the question generator is harder to read than it should be. The list that decides which of a, b and c becomes the hidden "?" has a name that says nothing about its purpose. It is also built and initialised and then immediately replaced by the random sample. I want this cleaned up so the intent is obvious, with question generation behaving exactly as it does now.

In _generatequestion, the "Variable" path creates a fresh List in _array_method and calls Initialize on it. On the very next statement it overwrites that list with the result of _randomsample(_ba, 0, 2, 3). The first object is never used, so constructing and initialising it is dead work. The name _array_method hides what the list means. It is a shuffled permutation of 0, 1 and 2, and each position assigns a role (hidden "?" or given value) to operand a, b or c. The comments already say this, but the variable name contradicts them.

I'll rename the local to _roles in its declaration and at its three Get calls feeding _rand_a, _rand_b and _rand_c. I'll also drop the needless new-and-Initialize, because the list _randomsample returns is what actually gets read. I'm not changing _randomsample or the branch logic below it.

The one thing to check is that _randomsample always returns a usable list with three elements, which it must already do given how the code reads it. Behaviour stays identical. A test should still assert that in Variable mode exactly one of mul_a, mul_b and mul_c is "?", and that exactly one answer branch runs.